Building ECU objects from server responses and DTC-read JSON does not compile. Call sites pass constructor arguments (id, type, metrics, partNumber, softwareVersion, position) that do not match the TP2.0 and UDS ECU classes. All of them should agree on one set of names so the project builds.

Today TP20Ecu holds its metric container in a property called metrics, and UdsEcu has a var metrics. Their constructors already take ecuType, and UdsEcu takes id_. The callers have drifted from this. ProtocolDefinitionResponse and EcuInterrogationInfoResponse pass id and type. EcuInfoForReadDtc still uses partNumber, softwareVersion and position, and its UDS path passes metric. I am settling on one vocabulary: the container becomes metricSet in both ECU classes. The bare name metrics is probably too easy to confuse with the List<Metric> that EcuHelper takes in, so metricSet reads more clearly next to it. Every other argument is aligned with the names the classes already use: id_, ecuType, description and platform.

Because the rename touches a public property, every reader of ecu.metrics has to follow. EcuHelper's update functions clear and refill simple and combined, and there are probably more readers that still need a look. The comments in EcuInfoForReadDtc also need rewording, since they still talk about part number, software version and position. A test should build both ECU types from JSON that has ids but no metrics. It should confirm that description and platform are blank, id_ is -1, and metricSet starts empty. It should then check that EcuHelper replaces metricSet instead of merging into it.